Several activities and fragments wire their list adapters to their presenters through explicit casts to ViewHolder.RecyclerItemListener. They also cast presenters to the type the screen already declares. These casts are noise, and they turn type mismatches into runtime ClassCastExceptions. The screens should assign presenters directly, so the compiler checks the wiring.

In CollectorManageActivity the adapter's itemListener is set to the presenter through a cast to ViewHolder.RecyclerItemListener. The only reason for the app.adapter.ViewHolder import is that cast. The activity extends BaseActivityImpl<OperatorPresenter>, so presenter is probably already typed as OperatorPresenter. If OperatorPresenter implements RecyclerItemListener, the cast is redundant. I'll drop it and the import, and assign the presenter directly. That way a presenter that stops implementing the interface fails at compile time instead of when the screen opens. I'd rather keep this assignment than add an adapter-side wrapper, since the existing field already takes the listener.

The same pattern appears in BillNumManageActivity, ChargeRecordActivity and ChargeStatisticsFragment, so they change together. The fragment also loses its casts to ChargeStatisticsPresenter for view, loadRank and model. I need to confirm that each presenter type actually implements RecyclerItemListener, or the build breaks. There's no runtime behaviour to test beyond a successful compile and row clicks still reaching the presenter.